The style accessors on nodes carry misleading names. The value stored in slot 2 is read and written as "right", yet callers use it as a width. Slot 3 is handled as "bottom" but acts as a height. What the code calls "height" is really a position mode, and a value of 1 detaches a node. Widget layout and resizing read as if they used edges. The names should match what the values mean, so the layout code is not misread.

In Widget, the root's w and h come from resolveRight and resolveBottom with -9999 as the fallback, and fall back to viewW and viewH when the style value is unset or not positive. resizeTo stores w and h through setRight and setBottom. The flow code checks getHeight() == 1 to place a node absolutely at its left and top. The values themselves are right, so this is purely a naming problem. Other callers already treat these slots as width, height and position mode: script handlers pair them with computeWidth and computeHeight, and comments describe position mode 1. The fix is to rename the ComputedStyle accessors to match and update every call site. Renaming only the getters would leave the setters half-confusing.

Because this is a rename, behaviour has to stay identical. The -9999 sentinel, the > 0 check and the == 1 test all remain unchanged. The risk is a missed call site. Any call still using the old getHeight would now read the real height instead of the position mode, so every former getHeight caller needs checking, including in files I have not opened yet. A test should confirm that resizeTo still sets the root's style width and height, and that position-1 nodes are still laid out at their left and top.